Three things misbehave. When a user dismisses an update prompt, that choice is forgotten after the app restarts, so the same prompt can come back. Daily (1440-minute) chart bars get wrong start times. The first bar is pushed back to an earlier day of the month, and later bars keep the tick's hour and minute instead of starting at midnight. Withdrawal results from the server are dropped, so open windows never learn the outcome. Each of these should behave correctly.

On load, the preferences block restores chart_scheme and auto_update but not cancelled_ver or cancelled_time. Those are probably written when an update is dismissed, but that still needs a look. I'll read both back with their current values as defaults, the same way the neighbouring settings do. Each one goes through its own accessor, getInt() for the version and get() for the time. A first run with no saved values then keeps whatever they were initialised to.

In the bar builder, the 1440 case for the first bar zeroes minute and hour and then also subtracts mday%7 from mday. That is week-style rounding on a day bar, and it can jump back up to six days, or to day 0 when mday is below 7. It should only zero minute and hour. The switch for new bars has no 1440 case at all, so each fresh daily bar keeps the tick's hour and minute. I'll add the same midnight alignment there so both paths agree. A test should feed ticks across a day boundary with a 1440 period and check that every bar starts at 00:00 on the tick's own day. Weekly handling is left alone.

For eWithdrawals the handler calls isConnected() and throws away the result. I'll copy the pattern eChangeBalance already uses: stop if not connected, otherwise pass type, status, value, code, id, text and reason on to notifyWindows. I'm not adding a separate result dialog here. A test should check that notifyWindows is reached only while connected.